The venue repository's API is inconsistent. The venue id is read through a getter-style call, and forcing a fresh fetch is requested as `useCache = false` in one place and `refresh = true` in another. Callers should use one property-style venue id and one clearly named cache-bypass flag, so that refresh intent reads the same everywhere.

MenuViewModel reads `venueRepository.getVenueId()` three times in its init block. Two reads check whether the cached `extensionLinks` and `moreCanvasList` belong to a different venue, and the third records `venueId` afterwards. The load path calls `getVenue(useCache = false)`, while WorkspacesSyncService uses `refresh = true` for both `getVenue` and `getWorkspaces`. The repository is moving to a `venueId` property and a single `invalidateCache` parameter. I am aligning the call sites rather than adding more aliases, because two names for the same refresh intent is exactly what caused the confusion.

The meaning has to stay intact. `useCache = false` becomes `invalidateCache = true`, not `false`, so the menu still bypasses the cache. The order in init matters: both list comparisons must run against the previous `venueId` before it is overwritten. Other callers of the old getter or parameter names probably exist and still need a look. A test should confirm that a venue change resets both lists and that the menu load always bypasses the cache.